The Excel export of the invoiceable orders list has no test coverage. Nothing checks that an openable receivable shows up with its expense number, sales bill number, wholesale order status and settlement amount under the right Chinese column headers. I want a regression test alongside the other export handler tests. Without one, a broken query or a wrong status mapping in this export could ship unnoticed.

The test class already drives export handlers through the shared exportedRows helper. That helper calls excelEngine.exportExcel with a handler name, a parameter object and a title, then reads the produced xlsx back as rows of header-to-value maps. Other handlers are covered this way, but orderInfoInvoiceExportHandler is not. I'll follow the same pattern and not mock the query layer, so the SQL filters, the status dictionary and the header labels all get exercised end to end.

I'll insert one fc_ar_expense row directly with jdbc. It gets a System.nanoTime() id so it stays unique across runs and only matches itself, with is_delete 0, is_openable 1, order_info_status '4' and settlement_money 88.8. The jsonData payload sets isInvoice to "1" and narrows fcOrderInfoInvoiceList to that row's sourceBillNo, which should keep unrelated data out. The test should pin exactly one row and check four columns. 费用编号 and 销售账单编号 come back as inserted. 批发订单状态 must be the label 待发货, not the raw code. 结算金额 must be "88.8", which probably also catches any unwanted decimal padding in the output.